The song-scan screen's filter setup reads the duration and size filter rows through names that ScanSongBinding does not expose today. It only has durationLayout and sizeLayout, so that code cannot compile against it. The binding should expose those rows under the names the filter setup uses, so the screen builds and its filters work.

ScanSongBinding holds the duration and size filter rows as PlaylistItemBinding fields named durationLayout and sizeLayout. It already keeps aliases such as scanButton for scanBtn, filterButton for doneBtn and dropDown for actionBar. The filter setup code probably refers to the rows as durationFilter and sizeFilter. Those names do not exist, so the code breaks. Sibling bindings have the same kind of mismatch, and they are getting matching aliases.

I could rename durationLayout and sizeLayout, but other callers may still use those names. Changing the callers is also possible but touches more code. The least risky choice follows the pattern already in this class: add two @NonNull final fields that point at the same PlaylistItemBinding instances, set in the constructor next to the other aliases. A test should check that durationFilter is the same instance as durationLayout, and that sizeFilter is the same instance as sizeLayout.